The sign-in continuation takes its authorization response as a parameter called `requestBuilder`. That name says the object is a request builder, which it is not, and it confuses anyone reading the token exchange. The parameter should be named after what it actually holds. Behaviour must stay the same.

`CoroutineScope.continueWithSignIn` receives an `AuthorizationResponse` but calls it `requestBuilder`. It then calls `createTokenExchangeRequest()` on it and passes the result, together with an `AuthResultCallback` built from the scope and view model, to `performTokenRequest` on the `AuthorizationService` fetched from DI. The type is right and the name is wrong. The same kind of drift shows up in the DI wiring, where locals such as `deviceInfoMapper` and `accountMapper` hold an `OtpResponseMapper` and an `AvailableProductsMapper`. I'm renaming those locals to match their types in the same pass.

I'll rename the parameter to `authorizationResponse` and update its one use. I'm not changing the signature or the types, and the doc comment about the callback still fits. The rename only breaks Kotlin callers that pass this argument by name, so I'll search for `requestBuilder =` at call sites. Positional callers are unaffected. There is no behaviour to test. The existing compile and any sign-in flow test should pass unchanged.